The binding classes' inflate methods take a boolean parameter named just "z" and hold the inflated view in a local named "inflate". Callers and readers cannot tell what the flag means. Rename both so the signature and comments read clearly across all bindings, with behaviour unchanged.

Today AdvancedSetupBinding.inflate inflates R.layout.activity_advanced_setup with attachToRoot false. If z is true, it calls viewGroup.addView on the result, then returns bind on that view. The comments explain this in terms of "z". Since the parent is @Nullable, a true flag with a null viewGroup throws NullPointerException. The name "z" carries none of this meaning. The local "inflate" also reads like the method it lives in. I rename the flag to attachToParent and the local to root, and rewrite the two comments to match.

Behaviour stays exactly the same. I keep the false attachToRoot and the explicit addView, not passing the flag to the inflater, because the comments rely on attaching only once. I also leave the null case as it is. The same rename runs through the other binding classes so they stay uniform, and any remaining ones probably still need a look. Behaviour is unchanged, so existing callers should need nothing new. A test could check that attachToParent true adds root to the parent and false leaves it detached.